PDF generation in the preview fragment is started through opaque helpers (cg2.g, z0_2.j, p0_2.b) passed a bare trailing flag. A reader cannot see what scope the job runs in, which dispatcher it uses, or how it starts. The launch should read as a plain coroutine launch in the fragment's lifecycle scope on the IO dispatcher, with the same behavior as today.

Today, when I() is non-null, the preview fragment stores into UiHelper.pdfJob the result of cg2.g(z0_2.j(this), p0_2.b, null, new PdfGenerateTask(...), 2). The names say nothing, and the final 2 looks like a default-arguments mask. Read as a launch call, it means the context is passed, the start mode is left at its default, and the block is the PdfGenerateTask. p0_2.b in the context slot is probably the IO dispatcher, given that the work renders a PDF, and z0_2.j(this) is probably the lifecycle scope. I want to write those out as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, task) and swap the imports to match.

The result must stay the same. The job still replaces UiHelper.pdfJob on each call, it still only runs when I() is non-null, and the task arguments stay as they are. The delete handler has the same pattern. There the mask 3 left both context and start at their defaults, so I map it to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other call sites probably need the same treatment and need a check. I also need to confirm that p0_2.b really is the IO dispatcher. A test should check that the PDF job runs off the main thread, is cancelled when the fragment's lifecycle ends, and that a new call replaces the stored job.